The storage-size helpers in ScreenUtils each fall back to the older StatFs block methods when getBlockSizeLong or its siblings are missing. The fallback code works, but every catch block names its caught error e2 and its stack-frame local stackTraceElement2. There is no first e or stackTraceElement anywhere in those blocks, so the "2" suffix is misleading noise. Readers tend to look for a missing counterpart or suspect a copy-paste slip. Please give these locals plain, conventional names across all six fallbacks so the blocks read cleanly. Nothing the helpers do should change.

Each of the six storage helpers follows the same shape. It tries the long-returning StatFs accessors, getBlockSizeLong together with either getAvailableBlocksLong or getBlockCountLong. If that throws NoSuchMethodError, it catches it, takes the top frame of a fresh Throwable's stack trace, and logs file name, a colon, the line number, and the error's toString through ErrorLogger.log. It then falls back to the int-returning getBlockSize, getAvailableBlocks or getBlockCount, cast to long. The catch variable is e2 and the frame local is stackTraceElement2 in every copy.

Nothing is functionally wrong. The trouble is readability. The suffix suggests an earlier e or stackTraceElement in the same scope that the 2 avoids colliding with. Inside these catch blocks there is no such earlier name, so the suffix only makes a reader stop and hunt for something that isn't there. Since the pattern is repeated six times, the confusion repeats six times too.

I plan to rename e2 to e and stackTraceElement2 to stackTraceElement inside each catch block, and change nothing else. The logging call keeps the same concatenation, the same order of arguments and the same fallback assignments. I considered a bigger cleanup. I could pull the try/fallback pair into one shared helper, or build the log tag once in a small method, since the code clearly invites it with six near-identical blocks. I'm holding off. A structural refactor touches control flow and the Throwable-based frame lookup, and that widens what has to be reviewed. A pure rename can be checked by eye. It can be done separately later.

The one real edge case is scoping. Before I rename, I need to confirm that no enclosing scope around these try blocks already declares a local named e or stackTraceElement. Java rejects a catch parameter or local that shadows another local in an enclosing method scope. If some helper has, say, an outer catch (Exception e), the rename fails to compile there and that block keeps a distinct name. The compiler will report any such clash, so a clean build settles it. I should also check that the stack-frame lookup doesn't depend on the variable name. It doesn't. It reads index 0 of the new Throwable's stack trace, so the logged file and line are unaffected apart from the line numbers, and those stay the same because each rename stays on its original line.

No other file needs to change. These are locals confined to their catch blocks, so nothing outside can refer to them. The ErrorLogger.log signature and its arguments stay the same. The blocks that use getAvailableBlocksLong keep their available-blocks fallback, and the ones that use getBlockCountLong keep their block-count fallback. I need to keep each block's pairing intact while editing.

Testing is mostly about behavior staying the same. The key thing a test should pin down is that the fallback path still works. When the long accessors throw NoSuchMethodError, each helper should return sizes computed from the int accessors and should log exactly once with a "file:line" tag and the error's string. On the normal path, no log call should happen and the long values should be used directly. If the existing tests already cover that, a successful compile plus those passing is enough.